After stopWave() is called on the wave view, calling startWave() again does nothing visible. The wave stays blank until the view happens to change size. The view also keeps animating after it leaves the window, and a zero-size layout can trigger a shader rebuild. Restarting the wave should work at any time, and the animation should pause and resume as the view is detached and reattached.

Right now stopWave() cancels the animator and drops both the animator and the shader, as its own comment admits. startWave() only calls setShowWave(true) and starts waveAnimator if it is non-null, so after a stop nothing draws. The only thing that rebuilds the shader is onSizeChanged, which calls initShader() without condition and then startWave(). I could make stopWave() keep the animator and shader alive instead. But dropping them is probably deliberate, to free resources. So startWave() itself will rebuild what is missing: initAnimator() when waveAnimator is null, and initShader() when waveShader is null. The shader is built from the view size, so the rebuild only happens when getWidth() and getHeight() are both positive. onSizeChanged gets the same positive-size guard, so a zero-size pass doesn't build a shader.

For lifecycle, onDetachedFromWindow cancels the animator so it doesn't run off-screen. onAttachedToWindow restarts it when showWave is set and the animator isn't already started, which avoids a double start. A test should cover several cases: calling stop then start on a laid-out view leaves a non-null shader and a running animator; starting before layout defers the shader; and detach followed by attach resumes only when showWave is true.